Push notifications from the messaging service misbehave. The time shown on each notification is wrong, because the message's sent time is converted as if it were seconds. On Android 12 and later, building the tap intent without a mutability flag is rejected, so notifications can fail there. Setting the notification flags also wipes whatever flags the builder already set. And the code reads the message through single-letter accessors whose meaning is unclear. Notifications should show the real sent time, work on current Android versions, keep the builder's flags, and read title, body, colour, sound and sender by clear names.

Today onMessageReceived builds a notification from the RemoteMessage and its notification payload using accessors named a(), b(), d(), e(), D() and I(). From how each is used I read them as body, color, sound, title, sender and sent time, but the names say nothing. The RemoteMessage API offers body, color, sound, title, from and sentTime as properties. Switching to those is a pure readability fix. The other files I'm touching, such as the ExoPlayer classes in RadioService and the Rx types in the WebView helpers, get the same treatment.

The real behaviour bugs are three. First, setWhen gets TimeUnit.SECONDS.toMillis(remoteMessage.I()). The comment even admits that 1700 becomes 1700000. sentTime is already in milliseconds, which is what setWhen expects, so the extra conversion pushes the timestamp far into the future. I pass remoteMessage.sentTime directly and drop the TimeUnit import. Second, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare mutability, and nothing here needs to change the intent later, so I add FLAG_IMMUTABLE. Third, assigning builtNotification.flags outright throws away everything build() set, such as flags derived from the builder's settings. I OR FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL into the existing value instead. I considered calling setOnlyAlertOnce and setAutoCancel on the builder. That would be more idiomatic, but the OR keeps the change small and the intent of the old line unchanged.

Edge cases stay as they are. A null or malformed color still lands in the catch and falls back to R.color.colorPrimary, because parseColor throws on both. A null sound still gets the default notification ringtone, and a named sound still maps to the raw resource URI. A missing title still falls back to the app name. setContentInfo now receives the sender id from `from`, which can be null. That is fine for the builder.

Outside this file, PrireDorApp now initialises FirebaseApp from string resources before Crashlytics. AppPreferences gains a pushToken setter. I should probably check that the token-refresh path in this service writes through that setter. That code isn't part of this edit, so it still needs a look. The request id still comes from PrireDorApp.nextRequestId().

A test should pin a few things down. With a fixed sentTime, the built notification's `when` must equal that value exactly, not a value multiplied by 1000. The PendingIntent must carry FLAG_IMMUTABLE. The final flags must contain both ONLY_ALERT_ONCE and AUTO_CANCEL while keeping any bit build() set. A Robolectric test capturing the notification passed to NotificationManager could assert all three. It could also check the colour fallback for a blank colour string and the default sound when none is given.